In the race result detail screen, the tab indicator spacing is set by reaching into TabLayout's private field by name. When the support/design library renames that field (e.g. after an upgrade), the lookup fails and the screen crashes with a null dereference. The spacing should be applied without depending on private internals so the screen keeps working across library versions.

Right now setIndicator gets the TabLayout class, calls getDeclaredField("mTabStrip"), makes it accessible and reads it as a LinearLayout. Both the NoSuchFieldException and the IllegalAccessException are caught and only printed. So if the field is missing, tabStrip stays null and tabStrip.setAccessible(true) throws a NullPointerException anyway. The catch blocks give no protection at all, and the method hard-codes a private name that the library is free to change. Newer design library versions probably name or structure this field differently, so an upgrade is a likely trigger.

The strip is a real child view of TabLayout (a HorizontalScrollView), and it is its first child. So I can take tabs.getChildAt(0) and cast it to LinearLayout, with no reflection. The rest of the method stays as it is: the dip-to-pixel conversion for left and right, and presumably the margins applied to each tab. The java.lang.reflect.Field import becomes unused and goes. One risk remains: if a future TabLayout adds another first child or wraps the strip, the cast fails. I'll note that in the comment. A test should check that setIndicator runs on a real TabLayout with tabs and that each tab view ends up with the expected left and right margins.